The phrase test screens and a few helpers carry small redundancies that the IDE flags. Examples are a sound-setting local variable read only once, String.valueOf wrapped around text that is already a String, and LayoutInflater results that are built and then ignored. I'd like these tidied up so the warnings go away and the code reads plainly. Nothing the user sees or hears should change.

In the second phrase test, both animation listeners read phraseBookDataBase.getSound(1) into a local named sound and test it against 1 on the very next line. That local is only noise, so I can compare the call's result directly. It is still called once per animation start and still gates correct_sound and wrong_sound the same way. The result dialog builds its text by concatenating a resource string, a space and the count, then passes that through String.valueOf. The concatenation is already a non-null String, so the wrapper does nothing and can go. The first test's dialog uses the same pattern and gets the same treatment. I could pull the sound check into a shared helper, but that is more than a warning cleanup calls for, so I am keeping the edits local.

The database class has String.valueOf("1") spliced into a query, which I can collapse into the literal '1'. Its update methods wrap id in String.valueOf. I am dropping that on the assumption that id is probably already a String, and I need to check the parameter types, because an int there would stop compiling. The two adapters each create a LayoutInflater from the parent context and never use it, and those lines can go. The main check is that everything compiles. Beyond that, the dialog text and sound behaviour should stay exactly as they are.